The update-beneficiary call in the bank transfer API service is typed to `BankAccountUpdateRequest`, imported from an unclear top-level `network` package. The request body should instead be JSON that the caller has already serialised. This matches the other service interfaces and stops the API from depending on that model's shape.

Right now `updateBankAccount` sends a PATCH to the beneficiary-list-update path with an Authorization header, a `status` query parameter and a `BankAccountUpdateRequest` body. Retrofit serialises that body through whichever converter is installed. The model comes from a bare `network` package whose origin is unclear. The NPS transfer service and both coupon-validate services take the same approach with their own odd body types, and they are moving to `okhttp3.RequestBody` as well. I'm changing the parameter type to `RequestBody` rather than relocating or rewriting the model. That keeps the endpoint, the header, the query and the `BaseResponse<ElveroRestResponse<Any?>, GenericError>` return type exactly as they are, and only changes who does the serialising.

Every caller now has to build the body itself. Those call sites still need a look, and they should probably use a JSON media type so the server sees the same content type as before. Field names and the handling of nulls must stay consistent with what the converter used to produce. A test should pin down the PATCH method and path, the Authorization header, the `status` query value, the exact body bytes, and the Content-Type.